Saving game state that holds a large object pool can fail. Each pooled item is linked to the next, so serializing the pool walks the chain recursively, and a long free list nests the stream one level deeper per item until the stack runs out. Pools of any length should save and restore reliably, with the same items in the same order.

Right now Pool keeps its free list as an intrusive singly linked chain. It stores head and count, and each item's next link is reached through reflection via getNext and setNext. Because head is an ordinary serializable field, default serialization writes head, then that item's next field, then that item's next, and so on. The recursion depth grows with the list length, which is why a big pool can overflow the stack. I make head transient and write the pool with a custom writeObject that walks the chain and writes each item at the top level. readObject then reads count items and relinks them in order with setNext.

Dropping the per-item link from serialization would also mean touching every pooled type, and I'd rather keep the fix inside Pool. I need to check that the item's next field ends up null when the item is written individually, or the nesting simply returns. No other files change, so none of them handles that, for instance by marking those fields transient. The loop relies on count matching the chain length, so clear, push and pop must keep them in sync. Tests should round-trip a very long pool, an empty pool and a single-item pool, and check the order and count.